A blur radius of exactly 25 is silently replaced with the 1.5 fallback, even though 25 should be an acceptable maximum, so callers asking for the strongest blur get almost none. Each blur call also leaves its RenderScript resources alive, wasting native memory when blurring repeatedly.

Right now the blur method in ImageBlur treats any radius that is zero or less, or 25 or more, as out of range and quietly swaps in 1.5f. The comment says only values strictly between 0 and 25 are kept. So a caller passing 25 for the heaviest blur gets a faint one instead. The fix is to make the upper bound inclusive: reject only values above 25, and bring the comment in line. The lower check, rejecting zero and negatives, stays as it is. I keep the silent fallback rather than clamping 25+ down to 25, since the existing behavior for truly invalid values isn't what's being questioned.

The method also never releases the input and output allocations or the script after copying into the result bitmap. I'll destroy all three once copyTo has run. That is safe because result is a separate Bitmap. A test should check that radius 25 is honored, while 25.1 and 0 fall back to 1.5. It should also check that repeated calls still return correctly blurred bitmaps.